The find-car screen crashes when the car-location response reports success but leaves out lat or lng. The screen should skip placing the car marker instead of crashing, because a response missing its coordinates should not take down the whole screen.

Right now FindCarLocationHandler reads latStr and lngStr with JsonUtil.getJsonValue. It runs Double.parseDouble on both strings and only afterwards checks whether either one is null. If a field is missing, the parse throws before the guard runs, so the null check does nothing. The fix is to move both parses inside the existing null check. Then endPoint, lastLatLng and the head-pic marker are only set when both values exist. I am keeping the current guard rather than adding a try/catch around the parse. Probably a present but non-numeric value would still throw; I am not covering that case here.

A test should feed a success response that has no lat (or no lng) and check two things: the handler does not crash, and endPoint stays unset. A normal response should still place the marker at the parsed position.